On the parking landing, two flows go nowhere. A signed-in member whose auto-pay card has expired should get a bottom sheet to change that card. A member on the contactless tab who starts registering a vehicle should get the register form. Neither destination is part of the parking navigation graph, so these paths probably fail when the landing tries to open them. Members need to be able to fix an expired auto-pay card and sign up for contactless parking from the landing. Tests should cover both paths.

The parking graph in `parkingNavGraph` has sheets for the auto-pay outcomes: `EnableAutoPayWithNoCardButEnabledBottomSheetNav`, `AutoPaySuccessBottomSheetNav` and the fail sheet. On the contactless side it only has the add-vehicle complete and fail screens, which use `presentComposable`. `EditCardAutoPayBottomSheet` and `ContactlessParkingRegisterFormScreen` both exist and take only a `NavController`, but nothing in the graph routes to them. I'll add a `bottomSheet("EditCardAutoPayBottomSheetNav")` next to the other auto-pay sheets. I'll add a `pushComposable("ContactlessParkingRegisterFormScreenNav")` for the form, because it is a pushed step in a flow, not a modal result. Neither one takes arguments, so plain string routes are enough and there is no need for the typed NavType pattern that the bad-debt screen uses.

Wiring them in brings both screens into the build path, and they are out of step with current APIs. The edit-card sheet has to use:
- `buttonLoading` with `isShow`
- `pageLoading`
- `Fetch(autoPayState = …)`
- `BottomSheetBlockLoadingBox` with `isLoading` and `onClickAction`
- `MyWalletCardViewContent`
- `getDestination(navigation.addCardFromAutoPay)`

Its close click also needs to be an explicit lambda. In the register form's `collectNavigation`, `baseActivity` becomes nullable, probably because the hosting context is not always a `BaseActivity`. Its `AddCard` branch should navigate by `Screen.AddCardBottomSheet.route`, and I'll drop the `destination` import it no longer needs.

For tests, `ParkingPaymentScreensTest` needs a signed-in member. The landing sends its first action as it opens, so io must run on `Dispatchers.Main`, with the collectors queued before it. One test should check that an expired card brings up the edit-card sheet. Another should check that the contactless tab opens the register form. The add-card path from the sheet goes to the wallet list, so the test host needs a stub `MyWalletListScreen/{isOpenAddCard}` route.